Several classes in this package, including DeferredAction4, refer to RecyclerView's view holders by a short, unclear type name, `pa`. That makes the code hard to read and out of step with neighbouring classes. The goal is for the focus-event cases to use the proper RecyclerView.ViewHolder type, with behaviour unchanged.

In cases 18 and 19, DeferredAction4 gets the ViewHolder3 owner from the DispatchingListener payload. It looks up a row's holder with `holder.recyclerView.i(...)`. Case 18 uses the previous position, clamped to 0 by `Math.max(position - 1, 0)`, and case 19 uses `this.argument`. If the result is non-null, it sends accessibility event 8 on `a_2`. The local variable is typed as `pa`, whose meaning is unclear. Related files are switching the same kinds of references to `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, so this file should match.

I am only changing the declared type of the two locals and adding the androidx RecyclerView import. The lookup call `i(...)` and the field access `a_2` stay as they are, because I haven't confirmed what the readable counterparts are here. Before changing those I'd want to check against the RecyclerView API. The null check, and the fact that the update is still submitted when no holder exists, stay the same. The type must be assignable from what `i` returns, so compilation is the main check. A test should confirm that event 8 fires on the right row's view, and that a missing holder fires no event.